The sprite loader works, but its local names are hard to read. The base directory computed from the sprite file path is called `delim` even though it is a directory prefix, not a delimiter. The click-event fields use throwaway names like `src0`, `firstIndex0` and `eachDuration0`. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to follow and maintain. This is part of a wider naming cleanup.

The loading path splits the path on "Sprite.xml" and takes the first piece, which by the comment is the base directory with its trailing separator, e.g. "res/door/". It stores that in `delim`, passes it to `parseSprite`, keeps the result in a temporary `definition` and returns it. Inside the event loop the same base directory is already called `resourcePath`, and five of the event attributes are read into locals with a trailing zero: `src0`, `firstIndex0`, `lastIndex0`, `loopCount0`, `eachDuration0`. These values are then copied onto a `ClickEvent`. Nothing is wrong at runtime. The names just hide what the values are.

I'll rename `delim` to `resourcePath` so the caller uses the same name as the parameter it feeds. I'll return `parseSprite` directly and drop the temporary. The event locals become `eventSrc`, `firstIndex`, `lastIndex`, `loopCount` and `eachDuration`. The short names now match the `ClickEvent` fields they are assigned to, e.g. `info.firstIndex = firstIndex`. That reads fine because the target is qualified through `info`. The source keeps the `event` prefix so it isn't confused with the image's src resolved against the same base.

I'm not changing the split logic, the attribute names or the order of assignments, so behaviour stays identical. The same cleanup is being done in other files: particle config, scene factory, background info, the wallpaper service and `GameContext`. A test only needs to confirm that a sample Sprite.xml still gives the same definition and click-event values, with each event's src prefixed by the base directory.